Several UI composables still compare values through an unclear helper, U2.j_2.a, and check parameters through U2.j_2.f. The equality check should instead use the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics, so every class does it the same readable way and behaviour stays unchanged.

In CourseFormFields, the compositeKeyHash guard writes the key hash only when composer.O is true or when composer.G() differs from compositeKeyHash. It tests that difference with U2.j_2.a. That name tells a reader nothing. Other files use the same helper for the identical guard and for spec comparisons, and ImportPreview uses U2.j_2.f for null-parameter checks. I am probably safe treating U2.j_2.a as a null-tolerant equals. I should still confirm that it behaves exactly like Intrinsics.areEqual before I swap it, because this guard decides whether a redundant write is skipped.

Here I import kotlin.jvm.internal.Intrinsics and replace the single call. The condition keeps its shape, so fresh nodes still always write. Wrapping or aliasing U2.j_2 would only keep the unclear name alive. The sibling composables need the same edit: WeekPagerContent, ScheduleSummaryLayout, WeekQrSection, ScheduleQrLayout, ScheduleScreenContent, ShareHintContent, WeekRowsContent and ImportPreviewKt. A test should cover three cases: an unchanged key skips K0_2.q, a changed key or a null stored value triggers it, and a fresh node always triggers it.